The single-map loader can stop fetching for good. If main or meta data fetching throws on its background thread, the busy flag for that fetch stays set, and no later request is ever dispatched. The flags are also written on one thread and read on another without guaranteed visibility. Loading should recover after a failed fetch.

Today each executor task calls fetchMainData() or fetchMetaData() and then clears mIsMainBusy or mIsMetaBusy on the next line. If the fetch throws an unchecked exception, that line never runs. The flag stays true, and the code that probably checks it before submitting new work will skip every later fetch. On top of that, the flags are plain booleans written on an executor thread and read from the caller's thread. Without volatile, the caller may never see the reset, even when the fetch succeeds.

I'll clear each flag in a finally block so it resets however the fetch ends, and mark both fields volatile for cross-thread visibility. The check-then-set is still not atomic, so an AtomicBoolean with compareAndSet would be stricter. Whether that matters depends on whether callers can race, which I still need to check. A test should make the fetch throw, then confirm that a second request is dispatched.